The Runnable that ends a scene is called DelayedRendererSetup. It does not set up a renderer. It waits, fades the renderer out, hides the GL view and image, and then marks the fragment ready. Anyone reading SceneFragment or the fade code gets misled. It should have a name that says it ends the scene.

SceneFragment posts the scene-ending Runnable onto the UI thread at the end of its sequence, after the optional TextFadeTask. According to its own doc, that class waits 500 ms, fades the renderer out over 1500 ms, hides the GL view and image, and sets ready about 500 ms later. The name DelayedRendererSetup describes none of that. I'm renaming the class to SceneEndTask rather than rewording its doc, because the doc is already accurate and the name is the part that misleads. Behaviour stays the same: it keeps the same fragment field and the same constructor shape.

In SceneFragment I need to update the runOnUiThread call and the onCreate comment, which says an imageResId of 0 makes the task skip fadeImage. References also appear in the FadeState doc, in the comment in FadeStateTest, and in Stage2Task's comment about polling for ready. I'll grep for any other uses. No new test is needed: the existing FadeState test and a successful compile cover a pure rename.